Picking a batch and going on to add e-learning links loses data. The pattern number is saved under a preference key that later screens do not read. The chosen date is also never passed on to the next screen. Those screens should receive the same pattern number and date that the user chose, so the links are added for the right class and day.

When a batch is clicked, the handler saves the class fields to preferences for later screens to read: "Scherevno", "Progcd", "Edpatterncd" and so on, all as string literals. The pattern number is the one exception. It is saved under the identifier PatternNo rather than a literal, so the key it ends up under depends on whatever that identifier holds. It probably does not match the key the readers use. I will change it to the literal "PatternNO". Before I do, I need to confirm that the later screens read that exact spelling and case.

The intent already carries "patternno", "Edpatterncd" and "adcflag", but not the selected date. I will add vdate as "date1", which I expect the next screen reads. The key names the receiver reads still need checking. Other screens are being aligned with their readers' key names at the same time, and a test should pin down the stored "PatternNO" value and the "date1" extra on the started intent.